The survey question screen has accumulated redundant code that makes it harder to read and maintain. The server response for a question is parsed into a JSON object twice, and the second copy is then read for most of the fields. A settings getter is called on the web view and its result thrown away. An extra final alias of the question object is created only so a click listener can use it. The networking screen has a similar pointless copy of a loop variable. The goal is to clean these up without changing any visible behaviour, so that each screen reads one clear source of truth.

Right now, when a question response arrives, the handler builds `quest` from `res` and then immediately builds a second object, `determinator`, from the same string. Most decisions read `determinator`: the html flag, the content, totalQuestions, order, question text, type, maximum, and the prev/next flags. Some reads use `quest` instead, such as options and id. Both objects hold identical data, so the split is arbitrary, and a reader has to check that the two really are the same. It also parses the same JSON twice on every load.

The fix is to drop `determinator` and read everything from `quest`. `quest` is already declared final, so the anonymous classes further down can capture it directly. That makes `finalQuest`, which was assigned from `quest` only to be captured in the clear button's `OnClickListener`, unnecessary too. The listener can call `quest.getString("id")` itself. I could keep `determinator` and remove `quest` instead, but `quest` is the final one, so it is the cheaper one to keep. Removing it would mean re-declaring the other as final and touching the captures.

The bare `webview.getSettings();` call during setup has no effect. Its return value is discarded, and the following lines call `getSettings()` again before each setter, so it can go. Nothing about the JavaScript or file-access settings changes.

In the networking screen, the participant loop assigns `mParticipant` to `CopyP` and then only uses `CopyP`. The enhanced-for variable can be used directly for the id put into the bundle and for `getNameOrder()`. There is no capture in a lambda or listener there, so no finality issue arises. Other files apparently get similar tidying, and I should review them with the same eye.

Edge cases are about keeping exactly the same semantics. Both objects came from the same `res`, so every `getBoolean`, `getString` and `getInt` call returns the same value or throws the same `JSONException` as before. The exception handling around them stays as it was. The welcome-screen branch for `idQuestion == -1` still reads html and content, just from `quest`. The early redirect when `idQuestion + 1` exceeds totalQuestions and the comparison that switches the next icon between "n" and "h" keep their exact conditions. I need to make sure no remaining reference to `determinator` or `finalQuest` survives anywhere in the handler, or the file won't compile. That compile check is the main safety net.

Since this is a pure refactor, tests should pin down behaviour rather than structure. Given a JSON response for a text question, the title should show order/totalQuestions and the text answer should be visible. For an options question, `maximum` and the options should be applied. Html content should load into the web view on both the welcome and question paths. The prev/next visibility should follow the flags. The clear button should send the question's id with deleteAll set to true. For networking, each generated intent should carry the participant's id and the label should be its ordered name. If these pass unchanged before and after, the cleanup is sound.